The weight line chart fragment no longer compiles against the current user model or the chart library's viewport API. It should read the user's unit preference through the current accessor and set the chart bounds by their real names. The chart keeps its 5-unit padding and the cap of 11 plotted points.

Today `loadUnitPreference` calls `getUnitSystem()` on the current user. Sibling fragments like `WeightHistoryFragment` and `WeightStatisticsFragment` are moving to `getUnitOfMeasure()`, and the new add and update activities already use it. This fragment has to follow, or it breaks once the old accessor goes. The viewport code is the other problem. It assigns `v.a`, `v.b`, `v.c` and `v.d`, and it is unclear what those names mean. Read against the comment, `d` is the lower bound (min minus 5), `b` the upper (max plus 5), `a` the left edge at 0 and `c` the right edge at `pointCount`. So I map them to `bottom`, `top`, `left` and `right` without changing any values.

I keep the int truncation before the padding, so 70.6 to 82.3 still gives 65 to 87, and I leave the 11-point cap alone. The other callers of `getUnitSystem` and `getCurrentWeight` probably need the same update. A test should pin the viewport bounds for a known min and max, and check that the metric flag follows a zero unit code.